The panel builder in this class still refers to things that no longer exist under those names. The main activity class is now `main`, not `main_2`. The security activity no longer exposes `_cachedtext`. Both the typeface lookup for the Close and Apply labels and the check that decides whether `l_active` is shown point at the old names, so the code no longer lines up with the rest of the project. The wanted outcome is a panel that builds against the current names. It should keep its existing behaviour: the shared typeface on the buttons, and `l_active` visible only for alarm types "l", "m" and "h", with the scroll height matching.

Right now `_buildpanel` reads `actsecurity._cachedtext` to decide whether `_l_active` is visible. When the value is "l", "m" or "h", the label is shown and the scroll panel's height is set to the bottom of `_l_active` plus 1 dip. Otherwise, by the comment, the height stops at `_l_door`. The Close and Apply labels take their typeface from `main_2._typeface`, and the `_main` field is declared with type `main_2`.

The problem is naming. Other classes changing alongside this one show that the main activity type is now `com.garbelio.iot3dehghan4.main`. Those classes declare their fields with that type and read `main._typeface`. The password fragment also switches on `actsecurity._alarmtype` with the same "l", "m", "h" values. So `_alarmtype` is the field that now carries the security level, and this class has to follow, or it stops lining up with its neighbours.

My plan is a pure rename with no logic change. I'll retype `_main` as `main`, point both `setTypeface` calls at `main._typeface`, and make the visibility condition compare `actsecurity._alarmtype` against the same three letters. I'll also update the comment so it names `main`. I considered keeping some adapter that still exposes the old names. I'm rejecting that because the sibling classes are simply being renamed in place, and mirroring them keeps one vocabulary across the project. I'll leave the field name `_main` alone. Some neighbours keep a field called `_main_2` even though its type is now `main`, so field names are not being made consistent in this pass.

Edge cases stay as they were. The condition calls `.equals` on `_alarmtype`, so if it is null when the panel builds, this will throw, exactly as the old field would have. I should check how `_alarmtype` is initialized in `actsecurity`, probably to an empty string. The typeface still depends on `main._typeface` having been set before `_buildpanel` runs, as the comment says. I'm also not checking whether the renamed field holds values exactly equivalent to what `_cachedtext` held. That needs a look in `actsecurity`, because the visibility rule assumes the same single-letter codes.

Beyond this class, any remaining reference to `main_2` or `_cachedtext` elsewhere needs to be updated too. A project-wide search will settle that. A test should confirm three things. With `_alarmtype` set to "l", "m" or "h", `_l_active` is visible and the panel height equals its bottom plus 1 dip. With any other value it is hidden. Close and Apply both carry `main._typeface`.